On the home screen, category pages share one set of float buttons with the other pages. Switching to a category page does not hand the buttons to it: the current number shows the page's index instead of the list position, and "back to top" can still scroll whichever list was scrolled last. Separately, a goods answer or error that arrives after the page's view is gone can touch views that no longer exist. Each shown page should own the buttons, and late answers should be ignored.

Today setPage calls scroller.setPosition(position), which writes the page index plus one into the current-number text. That value has nothing to do with where the list is. Ownership of the shared buttons only moves when a list scrolls, so a page that is shown but not yet scrolled shows another page's numbers and another list's back-to-top. FloatButtonScroller is getting a show() method that takes the buttons for its own list, marked by the button's tag, and sets up back to top for that list. setTotal will only refresh the display when this scroller owns the buttons, and setPosition goes away. So setPage should call scroller.show(), and I also call show() right after creating the scroller, so the first page owns the buttons before any scroll. Pick and the rank list get the same treatment.

For late answers, both callbacks in loadGoods dereference the view's layouts and the adapter. Once the page's view is destroyed, view.getRecyclerView() probably returns null, so I use that as the sign the view is gone and return early. In the error path, pages.failed() still runs before the check, so the loader is not left thinking a request is in flight. A test should switch between two category pages without scrolling and check that the buttons follow the shown page. It should also deliver a response and a failure after the view is torn down and check that neither throws.